The list screen's collector and view model use setting names that do not match what the values are. The collector writes the premium subscription state into a flow called lockEnabled. It puts the theme mode into lockAfter, the rating prompt state into timeoutValue, whether a pattern is set into premium, and the lock-after-sleep flag into tempUnlock. The reset handler's comments and field name have the same problem. Anyone tracing a preference through these classes is misled and could easily wire a new setting wrong. The names should describe the real settings, and behaviour should not change.

The collector switches on a kind and pushes each incoming value into the view model. Kinds 1, 4 and 6 cast to Boolean and unbox, so a null value throws. Kind 2 casts to Integer and falls back to 2 when the value is null. Kind 3 casts to Long, falls back to 0, and does a plain field write rather than a flow update. Any kind above 6, or a negative one, is treated as the search query. The logic is fine. The problem is that the names don't say what is flowing through. Kind 1 carries the premium subscription state but lands in lockEnabled. Kind 4 carries whether a pattern is set but lands in a flow named premium. The others are mislabelled the same way. A reader comparing this to ResetSettingsAction has no way to see that its kind 0 default of 2 is a theme mode value.

I could fix this with comments on each case, but comments drift. The field names on the view model are what every other reader sees, so the names themselves have to carry the meaning. The new names are premiumSubscribed, themeMode, ratingPromptState, patternSet and lockAfterSleep. I'm renaming the locals in each case to match, so a wrong pairing such as a theme value written into a boolean-named field would stand out. Every cast, unboxing, fallback and return stays exactly as it is. Only identifiers and comments change, and so does the wording of the fallback comments for kinds 2 and 3.

Several edge cases must survive untouched. Kinds 1, 4 and 6 still throw on null. The null fallbacks stay at 2 and 0, still matching ResetSettingsAction kinds 0 and 1. Kind 3 still writes ratingPromptState without telling any collector, and that should stay noted in the comment so nobody assumes observers see it. The search-query path for kinds above 6 and below 0 keeps its behaviour, as does kind 5.

The view model's fields need the same renames, or this won't compile. Every other reader or writer of those fields probably needs updating too, and I still need to look at where they are collected. In ResetSettingsAction, the field named settings actually holds the AppListViewModel, so I'll rename it to viewModel. That also makes the local that copies the field into a variable named viewModel match the name of the field it reads. Its default-branch comment says it resets the temporary unlock flag. It should say lock-after-sleep, consistent with kind 6 here.

Because this is a rename, tests should pin down the mapping rather than the names. Emitting true for kind 1 should set premiumSubscribed, true for kind 4 should set patternSet, and true for kind 6 should set lockAfterSleep. A null for kind 2 should yield themeMode 2. A null for kind 3 should leave ratingPromptState at 0 with no flow emission. A null for kinds 1, 4 or 6 should still throw. Running the reset kinds against a view model and checking the same fields would confirm both classes agree on what each field means.